The key-hold timer and the key handlers use misleading names. The timer's field is called a "frame" though it holds the game action of a held key, and the key callbacks call their raw key code a game action. Readers misread this input path. It needs names that say what each value is, with no change in behaviour.

Right now FrameTimer keeps a pendingFrame int. When hasRepeatEvents() is false and screenState is 7, GameScreen.keyPressed stores getGameAction of the pressed key in that field. The timer's run loop spins on Thread.yield until the field is nonzero, then calls screen.handleGameAction with it. acknowledge, reached from keyReleased, clears the field only if the released action matches. Nothing about it is a frame, so I'll call it heldAction and rename acknowledge's parameter to action. In keyPressed, keyRepeated and keyReleased the parameter is named gameAction, yet it is the raw key code: it gets passed through getGameAction, and in keyPressed compared against -6. Calling it keyCode makes that conversion readable.

This is purely a rename. The field is public and written directly from GameScreen, so that assignment has to change along with it. Any other reference to pendingFrame elsewhere in the project still needs a look, or the build breaks. I'm keeping the names of delayMillis and stopped as they are. A test should pin down the same behaviour as before. Holding a direction key keeps firing its action, and releasing a different key does not clear the held action.